The "more filters" panels in the promotion and tool shops sit in a plain ScrollView. These panels hold several RecyclerViews, and their scrolling needs to cooperate with the lists inside them. The scroll_view container should become a NestedScrollView, and the fragments should keep binding it without crashing.

PromotionFilterMoreMainFragment declares its scrollView field as android.widget.ScrollView. Its generated binding class looks up R.id.scroll_view with Utils.findRequiredViewAsType and asks for ScrollView.class. When the layout's scroll_view turns into androidx.core.widget.NestedScrollView, that cast no longer matches. NestedScrollView extends FrameLayout, not ScrollView, so binding would fail at runtime. The field, the binding and the layout all have to agree on one type. A looser type like ViewGroup would also avoid the failure, but code that calls scroll methods on scrollView probably wants the concrete class. NestedScrollView also plays well with the nested RecyclerViews: categoryRecycleView, goodsStandardRecycleView and the rest.

ToolFilterMoreMainFragment gets the same treatment, and the new NewGoodsFilterMoreMainFragment binding already uses NestedScrollView. In this binding class I swap the ScrollView import for NestedScrollView and change the class passed for R.id.scroll_view. Everything else stays as it is. Any remaining use of the android.widget.ScrollView import in the fragments still needs a look. A test should inflate each fragment and check that binding succeeds and that scrollView is a NestedScrollView.